Every network call in the recharge screen has the full server address and port written out by hand in front of the endpoint name. The same is true across many other screens, such as the account pages, product detail, payments and the installment agreement. Pointing the app at a different backend means finding and editing dozens of string literals one by one, and it is easy to miss one. That leaves the app talking to two servers at once. All of these requests should build their URL from the one shared base address the project already uses, so the server can be switched in one place.

Right now RechargeActivity sends eight POST requests through `http.send`: predeposit, fetchdeposit, depositLimitMsg, confirmdeposit, preSubmit, verifyPass, submitdeposit and verifyDeposit. Each one passes a complete URL literal that starts with the same scheme, host, port and `/front/` path segment, followed by the endpoint name ending in `.do`. The request parameters come from `CommonMethod.getParams`, sometimes with a map of extra fields such as payChannel, amount, orderNo or paypwd. The callbacks handle failure and success themselves.

The problem is not in the logic. It is in how the address is kept. The base address is copied into every call, and the same copying appears in StageServiceActivity, PaymentPlanActivity, PaymentActivity, AccIncomeActivity, ProductDetailActivity, HoldingAssetsActivity, PIMActivity and MineActivity, and probably in further screens. The project already has a `Const` class in the `old.utils` package with an `ADDRESS` field. Each call can become `Const.ADDRESS` plus the bare endpoint name. I will assume `ADDRESS` holds the base up to and including the trailing `/front/`, since the new strings start straight with the endpoint name. I still need to open `Const` and confirm that its value and trailing slash match the literal exactly. If they do not, every request is silently sent to the wrong path.

I could add a small helper that takes an endpoint name and returns the URL, or move the base into a resource or build config. The existing constant already plays this role, though, so concatenating onto it keeps each call site readable and matches how the other screens are being converted. A helper would add a second way of doing the same thing. Build-flavor configuration may come later, and having a single constant makes that step easy.

The edge cases are mostly about exact matching. Each endpoint name has to keep its original spelling and case. `depositLimitMsg`, `preSubmit` and `verifyDeposit` are camelCase, while `predeposit`, `fetchdeposit`, `confirmdeposit` and `submitdeposit` are lowercase, and the server will probably treat them as different paths. I must not double the slash or drop `.do`. The parameters, HTTP method and callbacks in each request stay exactly as they are; only the URL argument changes. Each file needs an import of `com.zenbenia.dandelion.old.utils.Const`. For files outside the `old` package tree, such as PIMActivity in `com.zenbenia.dandelion.activity`, the import must use the full package path, and `ADDRESS` must be accessible from there.

Beyond this file, I need to search the whole project for any remaining copies of the literal base address. The goal is that none are left outside `Const`. Any I miss keep working for now, but they would break when the server moves. The search should also cover endpoints built in other ways, for example string fields on adapters or web views loading agreement pages. Those may need the same treatment or a deliberate decision to leave them.

A test should pin down that the URL built for each recharge endpoint equals `Const.ADDRESS` followed by the exact endpoint name. It should also check that this equals the previous full address when `ADDRESS` holds its current value. A simple check that no source file outside `Const` contains the host literal would guard against regressions. A manual pass through the recharge flow, from pre-deposit through to verifyDeposit, against the current server would confirm nothing changed in behaviour.